The date picker widget is broken when built with only a Context: its year/month/day wheels are never created, so any setter called afterwards fails on wheels that don't exist. Also, calling setThingThemeID more than once stacks another full set of wheels inside the view. Both ways of using the widget should produce exactly one working set of wheels, and re-theming should update the wheels already there.

Right now the Context-only constructor of ThingPickerDate calls only super(context). It never reaches init(), so viewYear and its siblings stay null and every later setter touches null wheels. The other constructors reach init() through setThingThemeID. init() inflates widget_thing_picker_date into this every time it runs, so each extra setThingThemeID call adds a duplicate set of wheels. findViewById then probably returns the first match, which leaves the newer copies unthemed and still visible.

I'll make the Context-only constructor call init() directly. thingThemeID stays null there, so the wheels get no theme ID, which is what its doc will now say. Inside init() I'll guard the inflation on viewYear being null. After the first inflation viewYear is set, so later calls skip inflating but still re-run findViewById and reapply showItemCount and the theme. I'm guarding inside init() rather than in setThingThemeID so every path is covered by one check. I also need to update both doc comments. Tests should cover two things. First, a picker built from Context alone accepts setters without crashing. Second, calling setThingThemeID twice leaves the child count unchanged while the wheels pick up the new theme.